The URL-handoff activity that opens a page in a browser tab and routes "netsapp" callbacks back into the app is built on a set of small in-house helper packages: a tab-intent wrapper, a null-check helper, a context-compat shim, a logging flag holder and two string helpers. We want this activity to rely only on the standard AndroidX and Kotlin runtime APIs, so that those helpers can be retired across the project. Callback routing, tab launching and the finish-on-return behaviour must not change, because the vehicle and MyInfo/Singpass sign-in flows depend on them.

Right now ProcessActivity gets its building blocks from several local packages. start() checks its argument with Checks.checkParameterNotNull. handleIntent() compares the action with Checks.areEqual and matches the data string with StringPrefix.startsWith and StringSearch.contains. onResume() builds a TabIntent and launches it through ContextHelper.Impl.startActivity, after reading ContextHelper.lock into a local that is never used. Every lifecycle method also reads AppLog.enabled into an unused logEnabled local. None of this is wrong in itself, but these are thin wrappers around things the AndroidX browser library, ContextCompat and the Kotlin runtime already provide. They are the reason these helper packages still have to exist.

I will make a one-for-one swap and leave the control flow alone. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter and Checks.areEqual becomes Intrinsics.areEqual. The prefix check becomes StringsKt.startsWith with ignoreCase false, which is the flag the old call already passed. TabIntent becomes the custom tabs intent from androidx.browser, and the launch goes through ContextCompat.startActivity with null options. The unused ContextHelper.lock read simply disappears. The logging flag read moves to the app's own flags holder in the utils package. I still need to confirm that it exposes a static Boolean enabled the way AppLog did. I could instead inline plain Java for the null checks and string work, such as startsWith and contains on String. But the sibling activities are moving to the Intrinsics and StringsKt calls, and keeping the same idiom makes the codebase easier to read as a whole.

The part that needs the most care is matching the substrings. StringSearch.contains takes two arguments, and I need to check whether it was case-sensitive. I am passing ignoreCase false to StringsKt.contains on the assumption that it was, since the routing strings "vehicle/callback", "myinfo/callback" and "spprof/cb" are all lower-case paths. The other edge cases I have to preserve are already noted in comments. A null data Uri turns into the string "null", so the launcher intent never matches "netsapp" and falls through to opening the tab. VelvoVoActivity is checked before VCCAddVehicleActivity and before MainActivity, so it wins when more than one screen is active.

onResume keeps the tab flag 536870912, which is FLAG_ACTIVITY_SINGLE_TOP, and still clears url and sets launched after the launch. That way the next resume, when the user comes back from the tab, calls finish() instead of opening the page again. onNewIntent still routes only and does not touch url.

The same helpers are used elsewhere. The tour activities call Checks.areEqual and Checks.checkExpressionNotNull, and those calls need the equivalent Intrinsics swap at the same time, so the helper packages can actually be removed. I will search the project for any remaining imports of browser, checks, compat, logging and text before deleting anything, and make sure the androidx.browser dependency is declared in the build.

Tests should pin down the routing table for each case. A VIEW intent carrying a netsapp URI containing vehicle/callback should go to VelvoVoActivity when it is active, and otherwise to VCCAddVehicleActivity when that is active. Myinfo/callback and spprof/cb should go to VelvoVoActivity or MainActivity. A data-less intent should not be routed at all. Upper-case variants of the paths should keep whatever the current behaviour is. For the lifecycle, a URL extra should lead to one tab launch with the single-top flag, and the following resume should finish the activity. A missing extra should open nothing, and start() with a null nextUrl should still throw.